The generated GraphQL input and query classes depend on a custom input wrapper and marker from an internal `adapter2` package, not on Apollo's own `Optional`. This leaves callers and serializers with two incompatible ways to say "absent". We want these types to use Apollo's `Optional` throughout, so they interoperate with the Apollo runtime.

In CreatePatientIdCardRequestInput, `subPatientId` is typed `Optional<*>`, but its getter returns `EmptyMarker` from `adapter2`. Its doc comment also describes it as always EmptyMarker. The other input classes type their properties as `GraphQlInput`, and SchedulingRequirementInput defaults its unset fields to `EmptyMarker`. GetAdditionalTimeslotsQuery also serializes through a `JsonWriter2`. Apollo already has `Optional.Absent` for "value left unset", distinct from a Present null, so it can replace the custom marker directly.

Here I drop the `adapter2.EmptyMarker` import and return `Optional.Absent`. `Optional` is already imported. I keep the getter, and with it the comment's promise: a constant value adds the same term to every hash and never makes two instances unequal. I update that comment to name `Optional.Absent`. The sibling types change the same way. Any remaining `adapter2` uses, such as `Operation` and `IntIterator`, still need a look. A test should check that `subPatientId` is `Optional.Absent` and that two otherwise-equal instances compare equal, and the `toString` output should be checked as well.